In the word-lookup popup, playing pronunciation audio repeatedly, for example tapping UK then US or replaying, stacks up player listeners, so stale callbacks pile up and fire for each later playback. The meaning and example text also ends up wrongly joined when an entry has a newline in its middle but not at its end. Each playback should have exactly one active listener, and every meaning or example should sit on its own line.

Each call to the audio method in CheckWordPopupWindow sets a new MediaItem on the shared `player`, prepares it, and then adds a fresh anonymous `Player.EventListener`. Nothing ever removes the earlier ones, so the player collects one listener per playback and every state change goes out to all of them. I want to keep a reference to the last listener in a field. Before adding a new one, I remove the old one if it exists, and after adding I store the new one. I considered registering a single listener once in `init`, but the listener is built next to the per-URL playback code, and swapping it each time keeps that structure intact while fixing the leak. The player is nullable, so both the remove and the add go through safe calls. Whether the player gets released elsewhere still needs a look, because the stored listener should probably be cleared or removed at that point too.

The second problem is in building `means` and `examples`. The code appends "\n" only when the text does not `contains("\n")`. An entry like "a\nb" therefore gets no trailing newline and runs straight into the next entry. The check that actually matters is `endsWith("\n")`. A test should replay audio several times and confirm only one listener remains. It should also confirm that an entry with an inner newline is still followed by a line break, while an entry that already ends in one does not get a second.